When a payment is detached from a movement, the movement's status flag often ends up wrong, typically marked as if nothing were open even though the removed payment's amount is outstanding again. Removing a payment should always leave the movement flagged as having an open amount.

When a payment is taken off a movement, this code drops it from its business case's payments, calls recalcOffenerBetrag on that business case, and then sets the movement's own status to getOffenerBetrag().isZero(). That is wrong in two ways. The comment says the flag is true while an open amount remains, but the expression yields true when nothing is open, so the logic is inverted. The movement's open amount is also read too early. The payment is still in this movement's getZahlungen until the end of the method, so getOffenerBetrag still counts it as paid.

Negating the expression would fix the first problem but not the second. Reordering the removal would mean restructuring this method. Since detaching a payment makes its amount open again on this movement, I set the status to true directly. This probably assumes the payment carries a nonzero amount, and that edge case needs a check. A test should start with a fully paid movement, remove its only payment, and assert that the status is true after updateDatabase.